The document-class picker screen depends on adapters with generic names (MenuAdapter, ClassifyAdapter) and on a classify bean that lives in the old data.bean package. The project is reorganising beans into feature packages and giving adapters names that say what they list, with setters named after what they set rather than a bare setData or setSelected. This screen needs to follow that move so it still compiles. The picker must behave exactly as before: left-hand menu, highlighted selection, children loaded on click, and the same result returned when a sub-class is tapped.

Right now LibraryTypeActivity imports CommunityLibraryClassify from com.brirono.xbs.data.bean and holds a MenuAdapter for the left ListView and a ClassifyAdapter for the right one. The item click on the menu calls menuAdapter.setSelected(position), then loadMenuChildren(position), then notifyDataSetInvalidated so the highlight redraws straight away while the right pane waits for the response. When the top-level list arrives, the callback stores it in menuItems, calls loadChildren so the first entry's children show without a click, and hands the list to menuAdapter.setData. None of that needs to change in behaviour; the problem is only that the names it leans on are going away as the bean moves to com.brirono.xbs.bean.zone and the adapters are renamed across the app, the same pass that gives other screens setTopics, setNewsList and setUsers.

I'm pointing the import at bean.zone.CommunityLibraryClassify, swapping the field types and constructors to ClassifyMenuAdapter and LibraryClassifyAdapter, and calling setSelectedIndex and setClassifies on the menu adapter. I keep the click-handler order exactly as it is, since the comment there explains why invalidation follows the async request. I'm not renaming the right pane's setter: LibraryClassifyAdapter keeps setData(list, parentName), because it also needs the parent name for its result, so any calls to it from loadChildren or loadMenuChildren should stay as they are, though that still needs a look. ClassifyMenuAdapter must actually expose setSelectedIndex and setClassifies with the same meaning as the old methods; I still need to confirm that when I write or move it.

A test should pin down that the first menu entry's children fill the right pane on load, that clicking a menu row highlights it and replaces the right pane once the response comes, and that tapping a sub-class finishes with RESULT_OK carrying NAME as the sub-class and NAME1 as "parent-sub-class". An empty or null list should still give a blank pane rather than a crash, since getCount guards null.